The client's heartbeat accounting is unreliable. Heartbeat replies and login replies reset the missed-heartbeat count on the receiving side, while sending a heartbeat checks and bumps that same count on another path with no coordination. A reset can be lost, or two sends can see the same value, which triggers spurious reconnects or delays real ones. Separately, disconnecting can leave the socket open when shutting down its streams fails. Both should behave predictably.

Right now `keepaliveCount` is a plain int that several paths touch. The receive handler sets it to 0 on protocol 1000 with `seq==0` and on a 1007 ack whose `getFlagH()` is true. The send path, for protocol 1007, reads `keepaliveCount>1`, may call `connect()`, and only then increments. These paths very likely run on different threads, so the read and increment are not one step, and a reset can land between them and be overwritten. The count is not volatile either, so one thread may not see another's write.

I'll add a private final `keepaliveLock` and wrap both resets and the send-side check-and-increment in `synchronized` blocks on it. `volatile` alone fixes visibility but not the read-then-increment race. An AtomicInteger would also work, but a dedicated lock keeps the decision and the increment together and makes the reset sites easy to read. I capture the decision in a local `reconnect` boolean and call `connect()` after leaving the lock, so network work never runs while holding it. The `>1` comparison and its comment stay as they are. The increment now happens before `connect()` rather than after, and the value that `connect()` sees should probably get a look.

In disconnect, `shutdownInput()`, `shutdownOutput()` and `close()` share one try. If either shutdown throws, for example because the socket is already half-closed, `close()` never runs. I'll move `close()` into its own try with the same log line so it always gets a chance. Tests should cover concurrent acks and heartbeat sends, checking that the reconnect decision matches the count. They should also check that a shutdown failure still closes the socket.